The connection code uses names that no longer say what the members do. The method that reports why a login failed is called getServerId and reads a field called serverId from the last auth result, though the value is a login error code. The stored session bytes are called a "key", and the service registry, service module and application reconnect flags go by older names that no longer match their classes. I want these names to match their meaning, and the matching member names used elsewhere, so the login and reconnect paths are easier to follow. Behaviour must not change at all.

Right now ConnectionManager.getServerId starts at -1 and, once authManager.lastResult exists, returns its serverId. Callers treat that as the login error code, and BaseConnectionManager pairs it with getLoginErrorMessage, which reads AuthManager's errorMessage. So I am renaming it getLoginErrorCode and reading the result's number field instead of serverId. The -1 fallback stays for the case where no auth result exists yet. The sessionKey field becomes sessionData. disconnect still clears it under the lock, together with isAuthenticated, before closing the connection.

onConnectionLost keeps its structure. It marks the manager unauthenticated. It then sends onConnectionClosed to every entry in the registry's services. A throwing entry is logged and skipped, so the rest are still notified, and only after that is the disconnected state posted. Only the names change. The registry type becomes ServiceRegistry, the entries are cast to ServiceModule, the state constant becomes AppService.DEFAULT_STATE, and the connection is reached through appService.clientConnection. setReconnectPaused keeps the same logic against the renamed application members. If isReconnectPaused differs from the new value, it is updated. In the foreground, isReconnectPending is cleared and showReconnectActivity is called before returning. Otherwise isReconnectPending is set. I prefer showReconnectActivity to resumeReconnect because, as I read it, the call brings up the reconnect screen rather than restarting reconnection itself. That is worth confirming in BaseApplication.

I considered keeping the old names as aliases to shrink the change, but two names for one thing is exactly the confusion I am removing. So I am doing a clean rename in ConnectionManager to match the other files that declare or use these members: BaseApplication, AppService, AuthResult, the registry and module classes, and the abstract declaration in BaseConnectionManager. The unused locals (the default string in getLoginErrorCode and stateOnError in the catch) I am leaving as they are so the behaviour stays identical. Any reflection or string-based lookup of the old names, such as logging or resources, still needs a look.

Tests should pin down that behaviour is unchanged. getLoginErrorCode should return -1 with no auth result and the result's number once one is set. onConnectionLost should still reach every module when one throws, and should post false only afterwards. setReconnectPaused should clear the pending flag and show the reconnect activity when the app is in the foreground. In the background it should set the pending flag, and it should do nothing when the paused value is unchanged. disconnect should leave sessionData null.